The battle screen code compares sprite states against bare numbers such as 0, 2, 5, 6 and 8. Anyone reading it has to guess, or rely on nearby comments, that 0 means under construction, 5 means removed, 8 means broken, and so on. This makes the build, upgrade, repair, sell and cleanup logic hard to follow and easy to break if a state value ever changes. Every state check and assignment in this class should use the named sprite states the project already has, with no change in game behaviour.

Right now StateBattle checks `state` on defenders, attackers and ammo against raw integers. Ammo in state 2 is painted in the higher layer when its launcher type sets `isAmmoPaintHigherWhenLaunching`. Defenders in states 0 and 5 are left out of the parameter totals and out of `updatePopulation`. `getBuildingWithFilter` also skips states 0, 6 and 5, and skips 8 unless `isCountDestroyed` is set. States 0 and 6 block the detail panel, with the "log.building" and "log.updating" messages. State 8 blocks upgrades and triggers `initStateRepair` on repair. Selling sets the state to 5 directly, and `recycleDefender` and the ammo and attacker tick loops remove anything in state 5. The meaning of each number is only written down in scattered comments.

The problem is readability and fragility, not wrong behaviour. MySprite already defines named state constants, so these literals duplicate knowledge that belongs there. If the numbering in MySprite ever shifts, nothing here would follow it.

Before swapping anything, I need to read MySprite and confirm the mapping: STATE_BUILDING is 0, STATE_LAUNCHING is 2, STATE_DEAD is 5, STATE_UPDATING is 6 and STATE_BROKEN is 8. If any value differs, the replacement would silently change behaviour. In that case I would stop and rethink rather than carry on. I reference the constants through `MySprite.` rather than through the subclasses, so it is clear where they live.

I also considered other approaches. I could add private constants inside StateBattle, but that would create a second source of truth. I could convert `state` to an enum, which reads better, but it would spread into Defender, Ammo, Attacker and MySprite and every switch on state. That is far more than a readability fix in one class needs. Using the existing int constants keeps the change local and behaviour-neutral.

The edge cases are the places where the logic is subtle rather than the lookups themselves. The sell path assigns STATE_DEAD before calling `recycleDefender`, which only removes the defender if its state is STATE_DEAD. So both sides must use the same constant. `getBuildingWithFilter` treats BROKEN differently from BUILDING, UPDATING and DEAD through `isCountDestroyed`, and that structure has to stay exactly as it is. The upgrade-availability check in the icon panel and the update action both exclude BROKEN, and they should stay consistent with each other. The sell button is enabled for any state other than BUILDING. The inline comments still mention "state 0", "state 5" and so on. They remain accurate, but they now partly restate the names, and I may tidy them later. I also search the class for any remaining bare state literal, so the file is not left half-converted.

No other file needs to change, provided the constants exist with the values above. For tests, the key point is that behaviour is identical. A small check that the MySprite constants equal 0, 2, 5, 6 and 8 pins down the assumption this change relies on. Beyond that, I would exercise these paths before and after and compare the results:
- building, upgrading and repairing a broken building;
- selling a building and confirming it leaves `vectorDefenders`;
- letting ammo and attackers die;
- the population and parameter totals while a building is under construction.